The WelmeRix screen no longer builds or opens: the fragment still expects a binding class that doesn't match what its layout now generates, so the view binding can't be resolved. The screen should open again with its search row hidden, as before.

Right now `WelmeRixFragment` declares `binding` as `FragmentWelmeRixBinding` and casts `dataBinding!!` to that type in `onViewCreated`, before `super.onViewCreated` runs. The binding classes in the project have been regenerated under different names, so that type probably no longer matches what the base fragment inflates. The result is either a compile failure or a cast that throws as soon as the view is created. The fix is to retype both the field and the cast to the binding class the layout now produces.

I keep the hard `!!` cast rather than switching to `as?`. A null binding would only push the failure into later calls like `binding.searchRow`, and the comment already says `dataBinding` must be set at this point. I still need to check that every member the fragment uses, `searchRow` in particular, exists on the new binding with the same nullability. `OnGoingTripFragment` has the same mismatch and needs the same retyping. A test should open the fragment, check that `onViewCreated` finishes without a cast error, and check that the search row ends up `GONE`.